The Oboe recorder and player engines need to build and behave correctly against the current thread-dispatch utility. They should also accept no specific audio device when the native engine is created, so that callers can leave the device unset and get the default device. Start, stop, release and destroy must keep their current threading and timing.

Today every public control call in ObeAudioRecorderEngine posts its native work through `OboeThreadUtils.dispatcher`. That covers startRecording, stopRecording and release, and the same holds for start, stop, pause and resume in OboePlayAudioEngine. The player's delayed destroy calls `postDelayed` with the argument names `task` and `delayInMillis`. The utility probably now exposes the handler as `Dispatcher`, and its `postDelayed` probably takes `runnable` and `delayMillis`, so these call sites need to follow it. I could add a lowercase alias inside the utility instead. But updating the callers in both engines keeps one name across the codebase, and the work stays a rename: each body, its ordering and the 300 ms delay stay as they are.

The native creation functions take `deviceId: String`, so a caller with no device has to invent a string. I am making it `String?` in both engines. The JNI side still needs a look to confirm it handles a null jstring before converting it. A test should pin three things. Control calls still run on the dispatcher. Destroy fires after 300 ms and only once while `nativePtr` is nonzero. Creating an engine with a null deviceId succeeds.